In the orders recall panel, each order in the list is a bare button. Tapping it can only open the order or ask before opening. The per-order behaviour that exists elsewhere in the panel, such as money actions and notices, cannot be reached from the list. The list should use the same full per-order row behaviour, so recalled orders can be acted on in place without opening each one first.

Right now the LazyColumn in OrdersRecallPanelContent builds its own items. It keys them by order id and draws an OrderButton for each, with a red highlight when selectedId matches. The button's callback either calls onOpen or sets askOpen. The project already has RecallListContent, a LazyListScope builder that takes the list, rows, busy, message, scope, db, tab, moneyAction, notice and whenText. It is private, though, and its message and notice types are String? while the panel holds String states. So the panel duplicates a thinner version of it. Rather than grow the inline block, I'll make RecallListContent internal, align message and notice to MutableState<String>, and call it from the LazyColumn's content lambda.

The panel class doesn't own moneyAction yet. I'll add it as a constructor parameter and pass it at the call site in the outer OrdersRecallPanelContent function, where it probably already lives; that needs a check. Two behaviours I must not lose are the selectedId highlight and the open-or-ask split. I also need to confirm that RecallListContent still keys rows by unique id, because duplicate keys make LazyColumn throw. A test should pin down the highlight on the selected row, tap-to-open versus ask, and that a money action on a row sets moneyAction.